BindingAction is built directly on the Kotlin lambda base class and the Compose Modifier, Composer and Unit types, while the rest of its call path in this package uses the package's own equivalents. That mismatch makes the class awkward to wire up and keep compiling. It should use the package's own types and still re-render with the same captured values.

Right now BindingAction extends kotlin.jvm.internal.Lambda and stores its binding as a Compose Modifier. Its invoke casts the incoming composer to Compose's Composer, reads the changed argument without using it, computes flags from ComposeFlags.updateFlags(27649), calls BindingRenderer.render with the captured source, binding, holder and tag, and returns kotlin.Unit. BindingRenderer.render and whatever builds this action probably work with the package's own modifier and composer types, so the Compose-typed field and cast do not line up with them. I plan to switch the base class to SuspendLambda2, the binding field and constructor parameter to Modifier3, the composer cast to UiComposer, and the return value to UnitValue.INSTANCE. The suffixed names are unclear to me, but SuspendLambda2 matches the arity this class already declares with super(2). I will drop the now-unused imports.

The behaviour otherwise stays as it is. The fixed flag constant is still used and the incoming changed value is still ignored. Every place that constructs BindingAction must pass a Modifier3, so I need to check those call sites. A test should invoke the action with a UiComposer and any Number, and check three things: render receives the captured values and the flags derived from 27649, the call returns UnitValue.INSTANCE, and a composer of any other type fails the cast.